When the lamp selection screen opens with lamps already chosen, those lamps do not reliably show as selected. The list of selected lamps should hold the same lights that make up the full lamp list, in first-seen order, so the view can match them.

Today, for each id in the arguments, the fragment looks up the Light in lampsById. It then puts light.getSelectableItem() into selectedById, keyed by the light's unique id. updateLamps then receives the Light objects from lampsById.values() as the full list, but a list of a different kind of object as the selection. Probably the view decides what is selected by comparing entries of the two lists, so this mismatch would leave preselected lamps unmarked. I will store the Light itself, so both lists hold the same instances and the first-seen de-duplication still applies.

The unsupported-types lookup on the arguments also has to follow the parser's API, so I will call UnsupportedLightTypesParser.getUnsupportedLightTypes. Whether parseFromArguments has other callers still needs a look. A test should pass ids "3", "1", "3" and check that exactly two lamps, 3 then 1, reach updateLamps as selected. It should also check that they are the same Light instances as in lampsById, and that unknown ids are skipped.